When a user widens the outer or inner spacing with the border tool, the saved collage shows the gaps but the on-screen canvas does not. Its cells still butt against each other and against the canvas edges. The canvas should show the same spacing as the save: a margin along the canvas edges equal to the outer spacing, and a gap between neighbouring cells equal to the inner spacing. This matters because users judge the collage from the canvas, and today what they see is not what they get.

Right now each cell of the grid gets its size and position straight from its ShapePath. The width is maxX percent of the canvas width, the height is maxY percent of the canvas height, and the margins are minX and minY percent of those sides. ImageContainer's outer_space and inner_space are never read here, so the preview ignores the border tool entirely. The save builds the output with spacing applied. In the builder's setSpacing, the inner spacing is a percent of the canvas width when scale is below 1 and of the height otherwise, so the preview has to use that same rule or the two will drift apart.

My plan is to compute a float rectangle for each cell from the shape's bounds. An edge that sits on the canvas border (minX or minY at or below 0, or minX plus maxX at or above 100, and likewise for Y) moves inward by the outer space. An edge that faces another cell moves inward by half the inner space, so two neighbours together leave one full inner gap. The cell's size is the rounded difference between its edges, and its margins are the rounded left and top. I take the differences in float before rounding so rounding error does not pile up. The existing floor of 1 pixel stays, so large spacing on a small cell still gives a valid view.

A test should set nonzero outer and inner spacing and check two things. An edge cell's margin should equal the outer space, and the distance between two neighbouring cells should equal the inner space. It should also check the same results for a canvas with scale below 1.